GraphTeamSeasonConverter still imports its JSON types (DataList, DataListBuilder, JsonObject, MapWriter) from the old app.data package. It also calls the old list-builder and map-writer factory methods on the storage factory. The graph converters should all use the same consolidated JSON package and storage-factory API so the module compiles and stays consistent.

Right now this converter pulls DataList, DataListBuilder, JsonObject and MapWriter from app.data. It gets a list builder from ScratchConfiguration.getStorageFactory().newListBuilder() and a map writer from newMapWriter(). Sibling mappers are moving to app.json and to createArray() and createObject(). The ones moving include IdLabelMapper, KeyValueMapper, MessageConverter, GraphGameMapper and others. If this file keeps the old names it will probably stop compiling once the old package and methods go away.

The fix is only mechanical. I swap the four imports to app.json, call createArray() where the list builder is made, and call createObject() in toGraph. The null check, the unchecked cast of each element to GraphTeamSeasonStats, and the call to fillGraph stay as they are. So a list holding any other type still throws ClassCastException during the loop. I should check that createArray() returns a DataListBuilder and that createObject() returns a MapWriter that fillGraph accepts. A round-trip test on toGraph and the list conversion should show that the output has not changed.